The shared text helper TextUtilsHolder has vague method names: isEmpty, isValid, countChars, titleResId, messageResId. Callers cannot tell what each one really checks or counts. The helper should get descriptive, self-explanatory names, and every caller across the app should be updated so everything still builds and behaves the same.

In DataComparisonFragment, two error paths call TextUtilsHolder.titleResId and TextUtilsHolder.messageResId with a messageCode and pass the results to getString. One path hides the retry button and the other shows it. The helper is being renamed, so these call sites become getMessageTitleResId and getMessageBodyResId. "Body" says that the second id is the message text shown under the title. The mapping from code to resource should not change, only the names.

The same rename reaches other files. isEmpty becomes isNullOrEmpty in LoginActivity, GroupViewHolder and OriginViewHolder. countChars becomes countGraphemes and isValid becomes isNotBlank in GroupNameEditorActivity, whose comment about the limit of 20 also needs the new name. Other callers probably exist, so I'll search the whole project for every old name instead of keeping deprecated aliases. Tests should confirm that each renamed method returns what it did before, including for null input to isNullOrEmpty.